The form-field "required" flag means the opposite of its name: setting it true lets a field pass validation untouched, and false makes the field mandatory. Call sites therefore read backwards. The API name should say what the flag does, and no form's validation should change.

In ChoiceField.validate() and ChoiceFieldPower.validate(), a true `required` returns true right away, so the field is skipped. Only when it is false does the empty-text check run. That is why almost every caller, including the rate, fee and settlement TextFields in EditServiceFeeActivity, passes false to setRequired to mean "must be filled in". I could invert the logic inside validate() so the name becomes correct. That would mean flipping the argument at every call site, and one missed flip would silently change a form. Renaming the flag and its setter to allowEmpty keeps every boolean exactly as it is, so each caller behaves the same and simply reads correctly.

The base FormField field and setter have to be renamed, along with the covariant overrides in ChoiceField and ChoiceFieldPower. InputField and TextField probably need the same rename; I still need to check them. Expressions stay unchanged, such as ContractForm's `!isSpecial` and FeedbackVerifyListActivity's `true`. A test should show that an empty field passes validate() when it allows empty and fails when it does not.